The booking and upgrade presenters cast null to NavigationAction when they clear the pending navigation action on first view attach, and they import NavigationAction only for that cast. The cast and import are clutter. Call sites should pass a plain null, and behaviour must not change.

In onFirstViewAttach, MyBookingPresenter loads its initial state and then calls mainInteractor.setNavigationAction((NavigationAction) null) to clear any pending navigation action. MyUpgradePresenter does the same after loadMyUpgradeState. A cast on a null argument is usually there to choose between overloads. So setNavigationAction probably had, or still has, a second overload that also takes a reference type. Once the interactor exposes only the NavigationAction form, the cast does nothing, and the NavigationAction import in each presenter becomes unused.

Dropping the cast keeps the call sites as they are in meaning, so it is the smallest fix. Before I do it I still need to confirm that no other setNavigationAction overload with a reference parameter remains. If one does and neither parameter type is a subtype of the other, a bare null will not compile because the call is ambiguous. I also need to find every other caller that uses the same cast and clean it up too. A test should check that on first view attach the interactor still receives null for the navigation action.